The font picker fragment no longer builds against the current shapes of the classes it uses. The toolbar title is now reached through a getter function, font menu entries expose their selection flag as `isSelected`, and the view model's affected flag is a plain property. The fragment should compile again and behave exactly as before: same selection, same listener call, same affected flag.

Right now FontFragment reads `mToolbar?.title`, writes `fontMenu.selected` in both the click handler and `setSelectedByFont`, and calls `mViewModel.setAffected(...)`. The members it depends on have changed shape. BaseFragment now declares `getTitle()` and `getLayoutId()` as functions, and the toolbar probably exposes `getTitle()`/`setTitle()` rather than a `title` property. The menu item probably has an `isSelected` property, and the view model probably a settable `affected` property. Sibling fragments such as AlignFragment, ColorFragment and InputFragment already have the same edits, so I'll keep the fixes mechanical and matching theirs rather than adding adapters or shims here.

Behaviour must stay identical. Position -1 is still skipped. Exactly the clicked index becomes selected. The listener gets the URI before the adapter is notified. The affected flag is still set afterwards and is false only for "default_font". `setSelectedByFont` still matches case-insensitively. A test should click a non-default font and check that only that row is selected and affected is true. It should then select "default_font" and check affected is false, and check that -1 changes nothing.